If the remote control connection screen is set up again while it is paused, returning to it connects a second time, because the resume logic treats it as an ordinary pause-resume cycle. A connect started by setup should not be repeated on resume.

Right now mPaused is set in onPause and cleared only in onResume. onResume reconnects whenever the flag is set. Setup starts its own connect, probably through decodeRemoteControlConnnectionStatus or the code near it. If the fragment pauses and then setup runs again before onResume, the flag is still true. onResume then reconnects on top of the connect that setup just started. So the flag means "paused and nothing has reconnected since", and setup breaks that by connecting without resetting it.

The simplest fix is to clear mPaused at the end of setup, just before showView. I'd rather not make onResume guess from mConnectionState, because the connection state may still be changing while the connect is in flight. I also need to update the field comment to match the new meaning.

A test should pause the fragment, run setup, then resume, and check that only one connect is issued. It should also check that a plain pause followed by resume still reconnects.